The multi-link apply list dialog no longer matches the renamed link presenter API. It imports LinkPresenter from its old package. When a host invites an applicant it passes a value through a method named as a live id, although that value is really the room's link version. Its linked-user count asks the room state for an "online" count.

The dialog should compile against the current presenter contract and room state. Invites should carry the link version, and the count should reflect users actually in link slots, so slot checks stay correct.

Today the dialog sends an invite through MultiLinkMessageSender.sendLinkInvite with liveModel.id, the current uid, the target ids and presenter.getLiveId(). In BaseMultiLivePresenter that method simply returns the version field, so the old name was misleading. The contract now names it getVersion, and isHost, which returned the guest flag, becomes isGuest. LinkPresenter has also moved into the link.presenter package. Other callers are moving to the room state's getLinkBySlot and addLink.

In step with that, I switch getLinkedUserCount from getOnlineCount to getLinkCount. That method feeds the comparison with presenter.getLinkSlot(), so the number has to mean linked users, not some broader online figure. I still need to confirm in LinkRoomState that getLinkCount counts exactly the occupied link entries.

I'm not adding an alias for the old names, because the contract is being renamed across every implementer and view. Keeping both names would invite the same confusion again. The dialog touches no isHost/isGuest call here, but I should search the rest of the multilives package for leftover getLiveId or getOnlineCount uses.

A test should pin two things. The invite's last argument equals the presenter's version, not liveModel.id. getLinkedUserCount returns the room state's link count for a known set of linked models.